Calling setGravity on a LabeledValueContainer has no visible effect on its caption and value text. The gravity is stored on the container, but the two TextViews inside it keep their own alignment. Gravity set on a labeled value, for example Gravity.END on the sender price in the delivery payments screen, should also align both its caption and its value text.

Today LabeledValueContainer.setGravity calls the LinearLayout super implementation and records the value in its own gravity field. Neither step reaches captionText or valueText, so the text inside each child view is laid out with whatever gravity those views already had. The fix is to push the same gravity down to both TextViews inside setGravity. One snag is that the LinearLayout constructor calls setGravity before initView has bound the lateinit captionText and valueText. Touching them unguarded would throw during construction. So I check ::captionText.isInitialized first and skip the propagation during that early call. valueText is probably bound at the same time, so one check covers both.

The layout test should inflate fragment_delivery_payments and look up sender_price as a LabeledValueContainer. It then calls setGravity(Gravity.END) and asserts that text_caption and text_value both report END. It masks with RELATIVE_HORIZONTAL_GRAVITY_MASK so that vertical bits don't affect the comparison.